Login progress is tracked with bare integers such as 0, 10, 11, 100, 101, 102, 200 and 201. These are scattered across the login, permission and server-config code. Nobody can tell what a status means without tracing every call site, and codes can drift apart. The states should have readable, shared names so the login flow is easier to follow and change safely.

In `getApplicationInfo`, the first step resets `LoginUtils.loginStatusEntity` with `setStatus(0)`. Elsewhere, `PermitUtils` uses 10 and 11 for permission success or failure. `LoginUtils` uses 102 for a failed server fetch and 100/101 for update checks. It also uses 200/201/2 as handler message codes for login results. Since these integers serve both as `setStatus` values and as `obtainMessage` what-codes, one shared set of named int constants in the login package fits best. An enum would force changes to `LoginStatusEntity` and the handler's switch.

Here, 0 becomes the initial state, named INIT. The numeric values must stay the same, because listeners that receive the entity over EventBus probably still compare against raw numbers. Any receiver switching on these codes still needs a look so it can move to the names too. A test should check that each constant keeps its old value, for example INIT equal to 0.